Test cases, API-call steps and test-case-call steps each keep their own copy of the argument list, the parameter value sources and the lookup of an argument by parameter. The copies have already drifted. The API-call step can look up an argument by parameter id or by parameter, the test-case call only by id, and the test case only by parameter. These three kinds of test item should share one implementation of this behaviour, so a fix or change reaches all of them at once and they behave the same way.

Right now ApiCallImpl, TestCaseCallImpl and TestCaseImpl all extend TestItemBase. Each one declares its own `arguments` and `parameterValueSources` lists and its own getters for them. The argument lookup is written out each time. ApiCallImpl has both `getArgument(String)` and `getArgument(IParameter)`, and the second delegates to the first using `parameter.getName()`. TestCaseCallImpl has only the String form. TestCaseImpl has only the IParameter form, with its own loop that compares `getParameterId().asString()` to the parameter name. The matching rule is the same everywhere, but the code is in three places.

I'll add an abstract base between TestItemBase and these three classes. It holds the two lists as protected fields and has the getters and both lookup overloads, taken from ApiCallImpl's version. I considered a static helper or pushing default methods into the interfaces. I prefer a base class because the state, the two lists, is shared too, not only the logic. It also keeps TestCaseCallImpl's `addArgument`, which writes straight to `arguments`, working with little change. That is why the field must be protected and not private. The same change also brings TestFunctionImpl and TestApiImpl in the controller package under one shared announced-item base, along the same lines.

In each subclass I'll take out the field declarations, the duplicated methods and the now-unused imports of IArgument and IParameterValueSource. I need to keep ApiCallImpl's `resolvedArgumentValues`, its generated parameters and the rest. I also need to check that serialization (`fromPortable` and the matching write side) still reads and writes the inherited fields by the same names. After this, the test-case call and the test case also gain the overload they lacked. Where their interfaces declare it, the base methods satisfy them. I'll check the interfaces still compile without `@Override` in the base.

Tests should pin down a few things. Lookup by id and by parameter return the same argument for all three item types. An unknown id returns null. The lists stay live and can be changed, since loaders append to them directly. A round trip through the serializer keeps the arguments and value sources.